After MessageService is destroyed, its listening port can stay busy for a while, so a restarted service or the next test fails to bind it. onDestroy can also leave the socket open if it runs before the listening thread has created it. Destroying the service should reliably free the port before returning.

Today onStartCommand guards on server == null. The ServerSocket itself is only created inside listen() on the background thread. If onDestroy runs before that thread gets going, server is still null, nothing is closed, and the thread later opens and binds the port with nobody left to close it. A second onStartCommand in that window also sees null and starts a second listener. Even when close() does happen, onDestroy returns at once, while the thread may still be blocked in accept(). The port probably isn't really free until that accept returns, so an immediate rebind can fail.

I'll create the ServerSocket on the calling thread in onStartCommand, and return START_STICKY without a thread if that fails. The listening thread gets kept in a field, and the guard moves from server to that field. I'll pass the socket into listen() as a parameter, so the thread never reads a field that onDestroy clears. In onDestroy I close the socket, then wait up to 1000 ms for the thread with listener.join. InterruptedException is swallowed together with IOException, and then both fields are cleared. A bounded join is better than waiting forever if accept is slow to wake. A test should destroy the service and then bind the same port with reuse-address on, and that bind should succeed.